Each activity names its private Handler field with a numbered suffix, such as handler3 in RegistActivity or handler2 in ForgetPwdActivity. The numbers mean nothing inside a single class and make the code harder to read and compare. Each activity's handler should simply be called handler, with no change in behavior.

In RegistActivity, the countdown thread decrements countdown and sends 0x116 to handler3 once a second. When it finishes, it resets countdown to 60 and sends 0x116 once more. handler3 is a Handler field whose handleMessage switches on msg.what. No class has more than one handler field, so the suffix does not tell anything apart. It looks like a counter carried across unrelated activities. ForgetPwdActivity (handler2), CheckPlatformActivity (handler5), ForwardDetailActivity (handler6), MyMessageActivity (handler4) and SelectPlatformActivity (handler7) follow the same pattern.

I am doing a plain rename to handler in each class, not a shared handler in BaseActivity. The handlers switch on different what codes and touch different views, so sharing one would mix unrelated logic. Every use inside the class has to move with the field, including the two sendEmptyMessage calls in the countdown thread. Comments that name the old field, such as those in MyMessageActivity and CheckPlatformActivity, need the same update. I still need to check that BaseActivity declares no field called handler that these would now shadow. Behavior does not change, so it is enough that the project compiles and the countdown still updates.